The library filter popup is built on an opaque wrapper type, `vk.c_2`, with meaningless members (`f`, `p`, `c`, `z`). That makes the code hard to read and hard to maintain. It should use the standard AppCompat popup menu API, matching the sort popup and other screens, and behave exactly as it does today.

Today the filter popup creates a `vk.c_2` with the activity, the filter text view as anchor, 0 and the custom popup style. It assigns a `LibraryMenuItemListener` with action 0 to the field `f`, inflates `R.menu.library_filter` through `p`, and adds one entry per filter option by casting `c` to `o.p_2` and calling `a`. It then shows the popup through `z`. These names are unclear, and the listener class is being moved to `PopupMenu.OnMenuItemClickListener` elsewhere. So I'll construct `androidx.appcompat.widget.PopupMenu` directly, using the five-argument constructor with gravity 0 and defStyleAttr 0 ahead of the popup style. The sort popup in the click listener uses the same call.

I'll set the listener with `setOnMenuItemClickListener`, then `inflate`, add each option via `getMenu().add` with a fresh `View.generateViewId()` id, and call `show`. The null check on `filterOptions` stays. One thing still needs a look: `CompositeHolder.Q` casts `vk.c_2.f` to the new listener type, so that path must keep working. A test should confirm that the filter popup lists the inflated items plus every dynamic option, and that a pick still reaches action 0.